The search suggestion view keeps re-laying itself out on every frame while it is shown. This wastes CPU and battery and can cause jank. The scroll area should resize only when the visible window height actually changes.

Right now the code reads the window's visible display frame and computes the scroll view's height as that height minus dp2px(43). It then unconditionally assigns it to mContentScrollView's layout params and calls setLayoutParams. That call requests a new layout. This sizing runs as part of a layout-related callback (probably a global layout listener or onLayout; I still need to check which). So each pass schedules another pass, and the view loops, recomputing and re-requesting layout on every frame.

The simplest fix is to compute the target height into a local variable and compare it with the current layoutParams.height. I only write it and call setLayoutParams when the two differ. Once the height settles, the loop stops, and real changes still propagate, such as the keyboard showing or hiding. I prefer this to removing the listener after the first pass, because the visible frame does change later and must still be tracked. A test should check that repeated layout passes with an unchanged frame don't call setLayoutParams again, and that a changed frame does update the height.